When a shop-tab banner's picture names no file, the banner should show its placeholder image. Today the placeholder resource given through the image options shares storage with the image height, so the placeholder can be lost or misread and the banner shows the wrong thing. The loader should always show the placeholder exactly as the caller set it.

Right now the options builder's placeholder(resId) writes the resource id into the height field. GlideImageLoader then reads getHeight() as the placeholder in three places. The first is the empty-source branch, where it is the second choice after getWidth(). The second is requestBuilder.placeholder(...). The third is the catch block, where it is the only fallback. Because one field carries two meanings, a caller that sets a real height probably overwrites the placeholder. Code that treats height as a size would also see a resource id. I'll give the placeholder its own field in ImageRequestOptions: a field on the options and the builder, copied in the constructor and in the copy-to-builder path, with a getPlaceholderId() getter. placeholder(resId) will write to it. I won't keep reusing getHeight(), because that pairing is what causes the bug.

In the loader I'll switch all three reads to getPlaceholderId() and leave the surrounding logic as it is. The null and positive checks stay. In the empty-source branch getWidth() is still tried first. Its local variable stays named width, although it now holds the placeholder id. The comments need the same renaming. For the test, I'll add a mall_index ad whose picPath is "banner.jpg" to the shop tab. I'll assert that the pic_area_img ImageView's drawable was created from comm_icon_pic_groupbanner.